Copying a value to the clipboard from the clipboard-or-close action goes through a single-argument AnnotatedString constructor that no longer fits how the text is built elsewhere. The copy should create the annotated text explicitly with no styling or annotations, so it compiles and behaves predictably.

Today, in the default branch of ClipboardOrCloseAction, the receiver is cast to ClipboardManager and the argument to a String. It is then wrapped as new AnnotatedString(value) and passed to setText on AndroidClipboardManager. That one-argument form probably relies on default parameter values, and those defaults are not reliably available when called from Java. Java only sees the constructors that are actually generated, so the convenience overload may be missing or may change signature. I'll call the full constructor instead, passing CollectionsKt.emptyList() for both the span-style and paragraph-style lists, and import kotlin.collections.CollectionsKt.

I prefer empty lists over nulls because the parameters are probably non-null lists. Empty lists also say plainly that the copied text carries no formatting, which is exactly what a plain string copy means. The other branch of the switch is left as it is. Other places that build an AnnotatedString from Java may need the same treatment, and I still need to check them. A test should confirm that after the action runs, the clipboard holds exactly the given string with no spans, and that the action returns Unit.